Leaving the Icons section through the navigation drawer and coming back leaves the icon pages broken. The grid does not fill again, or a background load crashes once its page is gone. Returning to Icons should show the same icons as the first visit.

Each page of the Icons section loads its items on a background task from mImageThreadPool. That task calls parserItems() and then casts getContext() to Activity to post the grid update with runOnUiThread. The pager's adapter is built on the activity's support fragment manager, so the page fragments probably outlive their parent IconsFragment and do not come back cleanly when the section is re-entered. Building the adapter on getChildFragmentManager() instead ties the pages' lifetime to the section, and the pages then really get detached and destroyed on the way out.

That exposes the fragment itself. A load still running after detach sees a null context. I check the activity for null before posting and simply return. I also move the getPackageName() call inside the existing try in parserItems. I add an onDestroy that shuts the pool down, so no new work starts after the fragment is gone. Every test that reaches a page through the activity's fragment manager now has to go through the parent fragment's child manager. A new test opens Icons, switches to another drawer entry and back, and checks that the first page again lists whatsapp and telegram.